The home screen's tabs misbehave when the data feeding the pager is delivered more than once, for example after a refresh. Each new emission rebuilds the pager, but the tab bar stays tied to the previous setup, so titles can be stale or duplicated. Each rebuild should leave exactly one live binding between tabs and pages.

Inside the observer in onCreateView, every emission sets a new HostTabPagerAdapter on binding.vpHomeTab. It then builds a fresh TabLayoutMediator for binding.homeTab and attaches it. Nothing keeps a reference to that mediator, so the one from an earlier emission is never detached. It stays registered on the same TabLayout and ViewPager2, still holding the old titles lambda, and the old and new mediators end up fighting over the tabs.

My fix is to keep the current mediator in a nullable field, detach it before building the next one, and then store the new one after attaching it. I keep the mediator rather than reusing one instance because the titles list it closes over can change between emissions. On the first emission the field is null and the detach call is skipped. The field should probably also be detached and cleared when the view is destroyed, since the binding outlives nothing. A test should emit twice and check that the tab count and titles match only the second list.